The video player's touch-gesture listener and its neighbouring player listeners wrap every argument to Kotlin's null-check helper in an explicit `(Object)` cast. This is noisy and makes a lot of simple view lookups harder to read. The cast adds nothing, because any reference already converts to `Object`. I want these calls to read plainly, without the casts, in this listener and in the related listener and polling classes. Seeking, brightness, volume, overlay visibility and the null-check messages must behave exactly as they do today.

The gesture listener handles down, up and move events for the player. It looks up views through `_$_findCachedViewById` and the window through `getWindow()`. Each result is passed to `Intrinsics.checkNotNullExpressionValue` together with a name string such as "vv_main", "window", "ly_video_sb" or "pb_sb_progress". Only then does it read duration, set visibility or write brightness. Every one of those checks currently casts its first argument to `Object`, even though the value is already a reference type: a `MotionEvent`, `VideoView`, `Window`, `LinearLayout`, `ImageView`, `View` or `ProgressBar`. The same pattern appears in the prepared, seek-bar and info listeners, and in the DLNA status poll's `Intrinsics.areEqual` call.

Nothing is broken. The casts are just visual clutter repeated dozens of times through a long switch. They make it harder to see the logic that matters: the touchSlop comparisons, the left-half versus right-half split, and the brightness clamping. Removing them also stops readers from wondering whether the cast exists to pick a particular overload.

That overload question is the only real risk, so I want to settle it rather than strip casts blindly. As far as I know, `checkNotNullExpressionValue` has a single `(Object, String)` form. If so, dropping the cast binds to exactly the same method through an ordinary widening reference conversion. The bytecode-level behaviour is identical, and so is the exception raised when a lookup returns null. `areEqual` is different: Kotlin's runtime probably also has overloads taking boxed and primitive `Double` and `Float`. If `getTransportState` or `PlaybackState.getState()` were declared with one of those types, removing the casts could select a different comparison. I still need to check their declared return types before touching that call. If they are plain object types, the `(Object, Object)` form is still the one chosen.

I prefer removing the casts outright over two alternatives. One is a local helper wrapping the null check. The other is replacing the checks with `Objects.requireNonNull`. Both would change which method runs and possibly the exception text. That goes beyond the cosmetic goal and would alter messages that something may rely on. Keeping the same call with the same name strings is the smallest change that meets the goal.

There are edge cases to keep intact. Each check still runs before its dereference, so a missing view still fails at the same point with the same name rather than later with a bare null dereference. No argument is a primitive, so no boxing is introduced or removed. The control flow is untouched: the return values derived from `getState` against `State.IDLE`, the reset of touchDownY to -1.0F on up, and the assignment of `savedBrightness`. The other listener classes and the poll task need the same treatment for consistency. Any further files using the pattern should be swept too, so the codebase does not end up half converted.

Since behaviour should not change, a test should pin down what could regress. One case is that a null view lookup still produces a `NullPointerException` naming the same expression, for example "vv_main". The main gesture paths should also produce the same results as before. A horizontal drag past touchSlop enters `BACK_OR_FORWARD` and records the current position. A vertical drag on the left half changes window brightness within 0..maxBrightness. On the right half it sets the music stream volume. For the poll task, a check that matching transport states still trigger the UI reset would confirm the same `areEqual` overload was kept.